The scanner's callback dispatcher builds its deferred work with a helper class from an unrelated package, `D1.S_2`, whose name says nothing about its purpose. Three places use it: the recorder retry scheduling and two audio callback dispatches. Readers can't tell what runs on which executor, and the scanner code is coupled to that package. The task runner should come from a clearly named home, with behaviour unchanged.

Right now `MultiTypeHandler` imports `D1.S_2` and builds it in three places. Each call passes an integer selector and two arguments. One schedules a recorder retry on `CameraXExecutors.mainThreadExecutor()` with selector 6, the executor and the retry task, using `J.H_2.m0` milliseconds as the delay. One hands an audio error to the callback executor with selector 16. One posts an amplitude update with selector 19, passing the audio source and its callback. The selector form suggests one class that switches on a code. That makes the class opaque, and it ties this file to package `D1`.

I'm keeping the switch-on-integer shape for now and moving the class into a named `exec` package as `CameraXTask`. Splitting it into separate runnables per case would be cleaner, but it means knowing every other caller of the old class, and those still need a look. The selectors 6, 16 and 19 must keep the same meaning in the new class, and the argument order must not change. Other files that import `S_2` probably need the same move.

A test should check that each of these three paths still runs the same action on the same executor. The retry path should also keep the same delay.